The activities in the app all extend a shared base activity with an unclear, meaningless name, BNYUnbandageVisuopsychicCourlanActivity. This makes the inheritance hard to read and to find. Every activity should instead extend a plainly named base class, BaseActivity, in the same base package, with no change in behaviour.

Right now BNYKarnEstablishActivity imports com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity and extends it. So does a long list of other activities: BNYCrankedTurgorActivity, QingShaoNianActivity, BNYHubrisRepeopleActivity and more. The base class's name says nothing about its role. This is purely a readability problem. Each subclass still supplies getLayoutId and relies on whatever the base class sets up, and that contract doesn't change.

I'm renaming rather than adding a new class alongside the old one, because a second parent would leave two equivalent bases to keep in sync. The work is to rename the class and its file in common.base to BaseActivity. Then every subclass's import and extends clause has to be updated, including files I don't touch here. Any other references, such as manifests, casts or instanceof checks, probably need a search too. A compile of the whole project is the real test, and after that it's enough to open a few activities, like this ViewPager one, and confirm they still start and bind their layout.